The ranking tests in LeftPaneTest reach categories by clicking whatever tab views happen to be laid out, then guess which tab was jazz from the songs it shows. A category that lies off-screen in the horizontal tab list is never tried. The first test passes as long as any two tabs differ, so it proves little about a specific category. The tests should pick categories by their visible labels, including ones that need scrolling into view. They should check that classical and jazz each show their own songs, so the assertions state what the ranking screen is meant to do.

Both ranking tests loop over categories.getChildCount() and call performClick on each child, idling a second after each click. That only covers the children the RecyclerView has bound. With more categories than fit, the later tabs are never clicked. The first test collects each distinct item list and records the index whose list contains "Slow Tide" as jazz. It then asserts only that at least two lists were seen and that some index matched. Later it re-clicks that child index, reads the first item's title and asserts it is not null. That assertion adds nothing. The index itself is fragile, because it is a child position and not an adapter position.

I want a small helper that taps a category by its string resource. It gets the label from app.getString and checks whether the tab is visible via RightPaneTest.text. While it is not visible, the helper calls scrollToPosition for each adapter index in turn, idling each time. Then it uses the existing tap helper on that label. The bound is the adapter's item count. If the label never appears, the loop stops and tap is left to fail, which gives a clear failure instead of a hang. I prefer this to scrolling straight to a known index, because the tests should not depend on the category order. Going through labels also matches how a user finds a tab.

With the helper in place, the first test taps ranking_category_classic and waits for "Winter" to appear. It then taps ranking_category_jazz and waits for "Slow Tide" with "Winter" gone. That pins down that switching tabs replaces the list and does not append to it. The menu step then works on the jazz list that is already showing, so the extra click, the title read and assertNotNull can go. The second test, which checks that an empty or failing ranking leaves no items and does not finish the activity, only needs to tap jazz and idle two seconds before its assertions. It no longer needs to click every child.

The dependency module now also registers an ItemListContentsSubcomponent injector for ItemListContentsFragment. The store search that the menu opens probably relies on it, and I still need to check that wiring so the MusicStoreFragment wait succeeds. Either way, the tests should still pass through that path. The ArrayList, List, TextView and assertNotNull imports may become unused, so I'll check them.